WgConfigUtils carries dead weight. Two methods read Logger.appContext into local Context variables that are never used, and two methods store a built string in a temporary only to return it. This clutter is confusing to read. Please tidy it up without changing the output or the logging behaviour.

Inside WgConfigUtils, mapToWgConfig assigns Logger.appContext to a local named context at its top. Its catch block does the same with context2. Neither local is used afterwards. Apart from that, the catch block only calls Logger.error and returns null. Two other builders end with a String result assigned from sb.toString() and then returned. Once those two locals go, nothing in the file needs the android.content.Context import, so it can be dropped too.

I remove the locals and return sb.toString() directly. Reading Logger.appContext has no effect I rely on here, and nothing else in these methods touches it. The redaction step, the config text and the null on failure all stay as they are. Other files get the same kind of tidying of unused locals and casts. A test should confirm that mapToWgConfig produces identical output for a sample config and still returns null when building fails. It should also check that both string builders return the same text as before.